The account interests code still reads and writes the stored interest strings through explicit getter and setter calls on preferencesHelper. Those accessors are being exposed as Kotlin properties, and the fragment code is moving to property syntax the same way. This call site should be brought in line so it reads idiomatically and keeps compiling once the old method names are gone. Behaviour must not change.

In synchronizeAllInterestsToServer, AccountSynchronizationFacade calls getAccountInterests() and getAccountRegionInterests(). It maps null or blank to an empty list and otherwise splits on commas. After fetching from the server, it joins the returned trip kinds and region names with commas and stores them with setAccountInterests and setAccountRegionInterests. The helper now exposes these values as accountInterests and accountRegionInterests properties, and other callers, such as the add-traveler fragment assigning shouldEnforceClose, are moving to plain property assignment. So I am switching these four sites to property reads and assignments. I am not keeping wrapper methods, because two ways to reach the same preference only invite drift.

The semantics must stay identical. The read side still runs through takeUnless { it.isNullOrBlank() } before splitting, so null, "" and whitespace all still give an empty list and never [""]. The write side still stores "" when there are no edges, and that still reads back as empty. The property's type has to stay nullable, or at least stay compatible with isNullOrBlank, and that is worth a check in the helper. I should also search for any other callers of the old accessor names. A test should cover a round trip: "a,b" gives [a, b], a blank or absent value gives an empty list, and an empty edge list stores "".